The ad provider classes each name the same provider operations differently. Depending on the class, the container-based load with a flag is load, loadAd or showAd, and teardown is destroy or onAdDismissed. That makes the shared AdProvider contract hard to follow and hard to call consistently. I want every feed ad provider, this one included, to expose the same agreed names for loading into a container, loading a feed ad and releasing it. Behaviour should stay as it is. Ad images should also be loaded through the app's shared image-loading helper instead of the ad.device image loader.

Today this provider's three-argument load ignores isSupportDislike and hands off to the two-argument loadAd. loadAd fails at once with code 2000 when AdSdkManager has no ad manager. Otherwise it builds the slot and reporter and branches on render type. Type 0 goes to the self-render path through loadFeedAd. Type 1 goes to loadExpressAd. Any other value starts nothing and never calls the callback. destroy only destroys expressAd when it is non-null and leaves feedAd alone. I keep all of this exactly as it is. Only the names change.

The AdProvider contract now names these operations loadAdInto (container, callback, flag), loadFeedAd (container, callback) and release. The sibling providers are moving to the same names, so this class has to follow or it will not compile against the interface. The catch is that the class already has a public final loadFeedAd taking a ViewGroup and an AdCallback, which is the self-render request. That is the same signature the interface entry point now needs. Java will not allow two methods with one signature, so the internal request method needs a new name. I'm calling it requestFeedAd because it describes what it does: it calls adNative.loadFeedAd on the SDK. That SDK call is a different method on a different object and stays untouched. I considered merging the self-render body into the new loadFeedAd. I decided against it because the render-type dispatch belongs in the entry point and the request should stay a separate step.

requestFeedAd is public final, so I still need to look through the project for anything outside this class that calls the old loadFeedAd directly. The same goes for callers of load, loadAd and destroy on provider instances. Those probably go through the interface, but they need checking rather than assuming. The interface declaration itself also has to carry the new names.

For images, I'm replacing every ImageLoader.load(activity, view, url) call with ImageLoadUtil.loadImage(activity, url, view). The argument order is different: the URL now comes before the view. The swapped parameters are a String and an ImageView, so the compiler will catch a mistake. I'll still go through the single-image path and all three slots of the three-image path carefully. The isValid and null guards around each image stay as they are. I haven't yet confirmed whether ImageLoadUtil behaves like the old loader when the activity is finishing or the URL is empty, so that needs a look before I rely on it.

There are a few edge cases I don't want to disturb. The flag passed to loadAdInto is still ignored. An unknown render type still leaves the callback silent. release still does nothing for feedAd and skips a null expressAd. I'm not fixing any of these in this change. I'm only renaming.

A test should check the following. A missing ad manager gives onError with 2000 and makes no request. Render type 0 reaches requestFeedAd and render type 1 reaches loadExpressAd. loadAdInto delegates to loadFeedAd. release destroys a loaded express ad and tolerates a null one. The image helper receives each valid image's URL for the matching view.